On the wristband notification screen, the break/delay seek bar and the sedentary start and end time pickers act wrongly. The retry delay given to the device connector takes the raw slider value, while the stored break time treats that value as seconds. The sedentary config is sent to the band before the user has picked a time, so the band gets the old times. Both should reach the band as the user set them.

The onProgressChanged handler installs a TryTimeStrategy whose nextTryTimes returns progress as it is. The very next call saves progress * 1000 through setBreakTime. So the app stores milliseconds but hands the connector a value a thousand times smaller. I'm reading nextTryTimes as milliseconds, which the saved value suggests, but I should confirm that in the connector. The fix is to have the strategy return progress * 1000 and to say in the comment that the unit is ms. I'm not going to divide the stored value instead, because other places probably read getBreakTime as milliseconds.

For the sedentary pickers, timePicker1.show() and timePicker.show() don't block. The cmd_setSedentaryConfig call right after them runs at once, before the callback sets start or end, so the band receives the previous config. Moving the call into the result callback, after setStart or setEnd, sends the updated config, and only once a result has been chosen. A cancelled picker then sends nothing. That seems right, but I should check what the callback does when no result is set.

A test should check that the installed strategy returns progress * 1000 for any tryTimes, matching the saved break time. It should also check that cmd_setSedentaryConfig is called only after a time is chosen, and with the new start or end.